On the order details screen, tapping the sender or recipient row opens the address picker. Picking a saved address there should return the user to the order with that row filled in. Today the selection does not reliably land back on the order, so a new order's address cannot be completed this way.

In OrderDetailsFragment, both the sender row and the recipient row navigate to the address picker. The sender uses SelectAddressParam.SelectSender; the recipient passes senderDistrictCode and productType. Both build SelectAddressCompletion.Default from ViewIds.addressSelectRequest. Default probably expects the destination to return to once an address is chosen, and a request id is not a navigation destination. That would explain why the picker cannot pop back to this screen and deliver the result. I want to pass R.id.orderDetailsFragment, the destination this fragment is registered under. I'd rather do that than add a separate result channel, because the completion type already carries the return target.

Both call sites have to change together, or sender and recipient would behave differently. I still need to check whether the result listener in this fragment keys on ViewIds.addressSelectRequest. If it does, that listener has to follow the new id. A test should start from an order with no recipient and open the picker from the recipient row. Tapping a saved address whose district is served should bring the user back to order details, and the row should then show that recipient.